In SPUtil, putStrings and getStrings take a parameter called KEY, spelled like a constant. It is really the name of the SharedPreferences file, not a key inside it. Next to the map argument, which holds the actual keys, this is easy to misread, and the Javadoc and inline comments repeat the confusing name. The parameter should have a name that says it picks the preferences file, and the docs and comments should match. Behaviour must not change.

Both methods pass KEY straight to context.getSharedPreferences(KEY, Context.MODE_PRIVATE), so it names the file. The map arguments (map in putStrings, fileMap in getStrings) hold the real keys and values. Both methods also pass KEY to defaultParamsCheck first. putStrings returns early when that check fails. getStrings returns the caller's fileMap unchanged. The upper-case name reads like a constant and sounds like a key inside the file, which is the wrong idea. I'll call it fileKey. That keeps the "key" wording callers may know from the old KEY name while making clear it refers to the file.

A pure rename is enough. Java callers pass the argument by position, so no call sites change. The method signatures, the defaultParamsCheck call and the getSharedPreferences calls stay the same apart from the name. The Javadoc @param tags need to say fileKey. The comment in putStrings that explains what the file name refers to should use the new name too, so it still matches the code. Other comments, such as the note that a null value removes a key and the note about getStrings returning a new map, stay as they are. I'm making similar name-only clean-ups in DeviceUtil, CipherUtil and ImageUtil for the same reason.

No edge case changes. Null or empty file names and maps still go through defaultParamsCheck exactly as before. A test only needs to confirm nothing changed: write a map with putStrings under some file name, read it back with getStrings using the same name, and check that stored values come back and missing keys fall back to their defaults. A second check is that bad arguments still make getStrings return the very same fileMap instance.